On the robot selection screen, the refresh and cancel buttons don't do what they look like they do. Pressing refresh or "cancel" while connecting leaves the connection panel as it was. Refresh also starts a new scan without ending the previous one or clearing stale entries. Leaving the screen keeps the device scan running in the background. I want refresh to stop the running search, clear the list and search again. Cancel should abandon the pending connection and return to the device list. Leaving the screen should stop scanning.

In `ScreenToolSelect` the status is read into a local `var connectStatus`, and both click handlers assign `CONNECT_STATUS_DISCONNECTED` to that local. That assignment never reaches `ToolSelectViewModel`, so the state that drives the screen never changes. Neither button can switch the panel back. The refresh handler also calls `searchDevice()` directly, which starts another scan on top of whatever is running and keeps the old list. The `DisposableEffect` has an empty `onDispose`, so navigating away leaves `SearchDeviceManager` scanning.

I'll make the local a `val`. A plain read-only copy is what the screen needs, and it stops anyone assigning to it again. Refresh will write the status on the view model itself and then call its `refresh()`, which should stop the previous search, clear the list and search again. I still need to confirm that `refresh()` really does all three. Cancel needs more than a status flip, because a connection attempt may be in flight with callbacks attached. So I'm adding `cancelConnect()` to the view model. It calls `DeviceManager.reset()` and then sets the status to 1. I should check that 1 equals `CONNECT_STATUS_DISCONNECTED`; a named constant would be better than the literal. On dispose I'll call `stopSearchDevice()` so the scan ends with the screen. The device list also has to be read from the view-state's `list` property rather than `devices`.

Tests should cover these cases:
- Tapping refresh while connected returns the screen to the list.
- Refresh leaves only one active scan and an empty list until new results arrive.
- Cancel during connecting resets `DeviceManager` and shows the list.
- A late connection callback after cancel doesn't flip the status back.
- Disposing the screen stops the scan.